The responsible gaming dialog in the auth flow picks its title and message using raw integer literals. These numbers are opaque, and they break silently whenever resource IDs are renumbered, which can leave the wrong or missing text on screen. Each dialog type (default, self-excluded, too young, regulatory excluded) should reliably show its own title and message, tied to the named string resources.

Right now `ResponsibleGamingViewModel` builds its `dialogState` from a `when` over `loadModel`. For each `ResponsibleGamingDialogType` it passes two hardcoded integers, such as 2132084150 and 2132084137 for DEFAULT, plus a boolean into `ResponsibleGamingDialogState`. Only DEFAULT passes `true`. These integers look like generated resource IDs, and generated IDs are not stable between builds. So any change to the resource set can point the dialog at unrelated text or at nothing. Nobody reading the file can tell which string each number means.

The fix is to import the app's `R` class and refer to named string resources for each title and message. Each type gets its own pair, such as `responsible_gaming_self_excluded_title` and `responsible_gaming_self_excluded_message`. I keep the boolean flags exactly as they are. Those strings probably don't all exist under these names yet, so I need to add them, or confirm them, in the string resources for every locale the app ships. Otherwise the build fails.

Another option is to move the mapping into the enum or the UI layer. That is a larger change than this needs, so the mapping stays in the ViewModel. A test should construct the ViewModel with each dialog type and check that `dialogState` holds the matching `R.string` pair and the right flag. It should check `true` only for DEFAULT.